Code across the services refers to protobuf message and enum types as nested members of their outer classes, for example RPC.ErrorType, DIRVOLUMES.GetVolumeListResponse or MRCQUERYRUNNER.QueryRequest.Builder. The generated proto types are now provided under flattened top-level names of the form Outer$Inner, so these references no longer resolve and the build breaks. Every reference in the query engine, the volume manager, the query runner service and the other affected modules should use the flattened names. Runtime behaviour must not change.

QueryRun reaches every proto type through its outer class. It statically imports ACCESS_DENIED, CANCELLED and INTERNAL_SERVER_ERROR from RPC.ErrorType. It holds an RPC.UserCredentials field. runQuery asks the directory client for a DIRVOLUMES.GetVolumeListResponse and iterates over DIRVOLUMES.VolumeNameMapping entries. The abstract hooks customizeQueryRequest and absorbBatchResponse take MRCQUERYRUNNER.QueryRequest.Builder and MRCQUERYRUNNER.QueryResponse. Each of these spellings assumes the inner types are nested members. With the types now under flattened top-level names, that assumption breaks, so the fix is purely about spelling.

The reason for the particular form of those names is unclear to me. The fix is still mechanical: each dotted path below the outer proto class becomes the $-joined name. That holds two levels deep as well. MRCQUERYRUNNER.QueryRequest.Builder becomes MRCQUERYRUNNER$QueryRequest$Builder, and RPC.RPCHeader.ErrorResponse becomes RPC$RPCHeader$ErrorResponse. The static imports of enum constants change in the same way, so the bare constant names used in the body of QueryRun can stay as they are.

I considered importing each inner type by its short name so the method bodies would not need to change. QueryRunnerService already did this with MRCQUERYRUNNER.QueryFilter. But a plain import of MRCQUERYRUNNER$QueryFilter would still only bind the simple name MRCQUERYRUNNER$QueryFilter, and Java has no aliasing, so the call sites would have to be edited anyway. Writing the full flattened name at each use is therefore no more work. It also keeps every reference explicit and uniform across files. For that reason I am also changing the bare QueryFilter variable in QueryRunnerService to the full name. The imports of the outer classes RPC, DIRVOLUMES and MRCQUERYRUNNER probably still need a look. They may now be unused in some files, or still needed by other references such as RPC in QueryRunnerService.

The risky part is the public and abstract signatures. notifyVolumeCompleted, reportProgress, getQueriedVolumes and getAggregate change their parameter or return types in spelling, and so do the abstract customizeQueryRequest and absorbBatchResponse. Every subclass of QueryRun that overrides those hooks has to use the same names or it will no longer override them. Callers elsewhere, such as VolumeManager with its DIRVOLUMES, DIRTYPES, MRCMANAGEMENT and GlobalTypes references and the replication code with its STORAGESERVICEREPLICATION imports, need the same sweep. A partial sweep breaks compilation somewhere else, so I will work through the whole tree until it builds cleanly.

None of the logic changes, and I want to keep it that way. An empty volume list still calls notifyIsFinished immediately while volumesNotFinished stays at zero. notifyVolumeCompleted still keeps only the first error it receives. reportProgress still adds each volume's estimate only once, from its first positive report, and sums visited items for every batch. getAggregate still searches the response's aggregates by name. The assertion on RpcControl credentials and the non-deleted volume assertion stay as they are. Builder chains such as newBuilder and getDefaultInstance are called on the renamed types in exactly the same way.

The first check is that the whole project compiles. After that, the existing query engine tests should still pass unchanged in behaviour. They should cover an empty volume list finishing immediately, the first error being retained across several failing volumes, and progress estimates counted once per volume. A test subclass of QueryRun that overrides customizeQueryRequest and absorbBatchResponse with the renamed parameter types would confirm that the abstract hooks still bind as overrides. Tests that throw with specific error types, such as ACCESS_DENIED from the licence branch in QueryRunnerService, should confirm that the enum constants still resolve to the same values.